The Swing screens in the TestLink uploader use positional field names such as btn1, btn2, txt1, lbl4 and label1, and a local named response2. To follow actionPerformed you have to scroll back to the constructor to learn which button is which. In the option picker, where the user chooses between Upload and Report, the two buttons should carry names that say what they do. The goal is readability for whoever maintains these screens next. The window and its behaviour should stay exactly as they are.

PickOption is a small JFrame with a null layout. It holds two JButtons and one JLabel. The first button reads "Upload" and the second reads "Report". In actionPerformed, e.getSource() is compared against btn1 to open SheetSelector and against btn2 to open TestlinkConnector, and each branch disposes the current frame. Nothing is broken here. The trouble is that "btn1" and "btn2" only make sense if you look back at the constructor, and the same numbered style shows up in TestlinkConnector, SheetSelector and the response2 local in UploadScenario. So I am renaming those across the project in one pass.

For this class I will rename the fields after the button captions: btnUpload and btnReport. That matches the btnRefresh and btnConnect naming I am using in TestlinkConnector. I thought about giving the buttons action commands and switching on getActionCommand() instead. That would change how events are dispatched, and the point here is to rename, not to rework behaviour. So the identity comparisons stay as they are. The label lbl is already the only label in the class, so I leave it alone.

Because the fields are private, the rename stays inside this class. There are six places to update: the declaration, the construction-and-bounds block, the two container.add calls, and both comparisons in actionPerformed. The captions, bounds, listener wiring and dispose calls stay the same. A simple check is to click each button and confirm that Upload still opens SheetSelector and Report still opens TestlinkConnector.